The React Native video player view has no test for its mute command, and the command's effect on the app-wide mute setting is easy to get wrong. A player that follows the shared mute setting must not change it when a page sends mute. A player created with `isCustomMute` set in its `crnParamData` is expected to carry the mute through to the shared setting. I want a test that fixes this split, so that a later change cannot silently mute or unmute every other video in the app.

The existing tests in CRNVideoPlayerViewTest open a page through a ReactInstanceManager and drive the player through its play states. The error test checks the state sequence from idle through buffering on each retry. Nothing exercises the mute command. Whether that command touches CTVideoPlayerAudioManager's global mute status depends on whether the view was configured with isCustomMute, and that is exactly the condition that is easy to invert or drop.

I don't need a new page or a mock player. I can fetch the UIManagerModule from the catalyst instance, create views directly with createView under the "CRNVideoPlayerView" name, and send the command with dispatchViewManagerCommand. The arguments are a single map carrying mute set to true. I use command id 5 because I believe it is the mute command, but the view manager's command table should be checked before I rely on that. The global state is a static, so it can leak in from other tests. I reset it first with saveGlobaMuteStatus(false) (the method is spelled that way) so the outcome does not depend on test order.

The order inside the test matters. The plain player goes first, with only a videoUrl. After its command, isGlobalMute must still be false. Only then do I create the second view with isCustomMute true, send the same command, and expect the global flag to become true. Doing it the other way round would leave the flag already set and hide a failure in the plain case. The two views get distinct tags (401, 402) and distinct URLs so they cannot be confused. I need to import assertFalse and CTVideoPlayerAudioManager for this.